The sparse matrix tests cover cell removal in two places: a standalone test with its own hard-coded walk order, and the walk-while-mutating test. Fold removal checks into the one walk test, so the emptied matrix is confirmed to walk to nothing.

Right now removedCellsLeaveTheWalkAndTheMatrix builds the driver matrix and removes the cells at (1132, "C") and (11, "A"). It then asserts one exact walk order of five names, calls removeAll, and checks isEmpty and that getNextCell returns null. walkGoesOnWhileCellsAreSetAndRemoved already sets and removes cells during a walk and ends when getNextCell returns null. From its name and the value it stops on, it probably removes the (1132, "C") cell too, but I still need to read its middle to be sure. The two tests overlap, and the standalone one adds a second full-order expectation that has to be kept in step with the first.

I'll drop the standalone test and move its lasting checks to the end of the walk test. Those are that get(1132, "C") returns null, that removeAll leaves the matrix isEmpty, and that walk(matrix) on the emptied matrix equals an empty list. Checking the whole walk is stronger than a single getNextCell null, because it probably resets first and collects every cell. The edge case this pins down is that a walk over a cleared matrix yields nothing. No other file needs to change.